The navigation directions for the workout screen keep two separate nested action classes, one for going to the rest screen and one for going to the completed screen. Apart from their names and action IDs they are line-for-line the same: each stores a level number and turns it into the same argument bundle. Any fix to how the level number is passed has to be made twice, and the two copies can drift apart. Both actions should share one implementation, and navigation to each destination with its level number should behave exactly as it does now.

Right now `WorkoutFragmentDirections` has `ActionWorkoutFragmentToRestFragment` and `ActionWorkoutFragmentToCompletedFragment`. Each implements `NavDirections`, keeps a raw `HashMap` of arguments, offers a chained `setLevelNumber`, and builds a `Bundle` that carries the "levelNumber" int only when it was set. The only real difference is `getActionId`: one returns `R.id.action_workoutFragment_to_restFragment`, the other `R.id.action_workoutFragment_to_completedFragment`. The two factory methods just create the matching class.

I'll fold both into one nested class, `LevelAction`. It takes the action ID in a package-private constructor, stores it in a final field, and returns that field from `getActionId`. Each factory passes in its own R.id constant. Making this one class avoids a base class with two thin subclasses, which would still mean two types to keep in step for no gain. Keeping the two factory methods with their current names means callers that only call them and chain `setLevelNumber` keep compiling, because the setter stays on the returned type. Callers that name either old class as a declared type will break, so I need to search the project for those and retype them to `LevelAction` or `NavDirections`.

The argument handling has to stay exactly as it is. The key stays "levelNumber", and an unset level still means an empty bundle, not a default value. A test should call each factory, check that `getActionId` returns the right R.id, and check the bundle with and without `setLevelNumber`. I'd also check that two instances don't share one argument map.